The app's settings store cannot remember where the user was last located. Once a location fix comes in, the latitude, longitude and the place name ("city" or "city,district") are lost. They need to persist across runs, so that location-dependent features can reuse the last known position instead of waiting for a new fix.

SettingUtil already wraps the shared preferences named "setting". It keeps keys such as APP_VERSION and LESSON_UNIT as constants and hashes the key with MD5Util.md5 before storing. It has no slot for coordinates or a place name. I'll add constants for latitude, longitude and location and follow the same hashed-key style. SharedPreferences has no double type. putFloat would lose precision on coordinates, and putString would force parsing on every read. So I store each coordinate as a long through Double.doubleToRawLongBits and read it back with Double.longBitsToDouble. The stored default of 0 decodes to 0.0, which serves as "no fix stored yet". Callers should probably treat 0 that way, though a real fix at exactly 0 could be confused with it.

The location string is written through getEditor with apply, like the others. For now it only gets a setter. Whoever reads it will need a getter later. A test should check that a double such as a negative fractional latitude round-trips exactly, and that an unset value reads as 0. The code that receives fixes still needs a look so it calls these setters.